On the "view all" movie and TV show screens, endless scrolling does not behave. Almost any scroll can fire a new page request, even far from the bottom, and a quick second scroll can ask for the same page again and add duplicate rows. The screen setup and the scroll listener also go through calls with unclear names, so it is hard to tell what they do. The grid should fetch the next page only when the user nears the end of what is loaded, fetch each page once, and stop after the last page.

Right now the movie screen's scroll listener reads three values from the GridLayoutManager through calls with unclear names: b(), e_3() and o(). From how they are used, these look like the first visible position, the visible child count and the item count. A load is armed when visibleItemCount is greater than lastVisiblePosition. The fetch condition is (visibleItemCount - firstVisibleItem) <= (totalItemCount + prefetchThreshold). Because the threshold sits on the item-count side, this is true in nearly every case, so clearing canLoadMore almost always starts a load at once. canLoadMore is also set back right after loadMovies is queued, before the response arrives. A later scroll whose visible count beats the stored value can then request the same page again before page++ runs.

I want to arm on the item count instead. A load is armed only when getItemCount() is larger than the largest count seen so far, and that count is stored in lastVisiblePosition. The count grows only after a page's items are added to the adapter, so a second request cannot be armed until the previous page has landed. That closes the duplicate-request window without tracking in-flight state separately. The fetch test becomes the usual one: (totalItemCount - visibleItemCount) <= (firstVisibleItem + prefetchThreshold), using getChildCount() and findFirstVisibleItemPosition(). If the test fails, canLoadMore stays cleared and the check runs again on each later scroll until the user nears the end. I also replace d(true) with setDisplayHomeAsUpEnabled(true) and a(...) with addOnScrollListener, so the code says what it does. The comments on canLoadMore and inside the listener need rewording to match.

There are edge cases. If the first page does not fill the grid, the next page should still follow. If a response adds no items, for example the last page, the count does not grow and loading stops, which is what I want there. If a whole page were dropped for missing posters or titles, loading would probably stall as well; how loadMovies filters items still needs a look.

The TV show screen has the same listener and the same unclear calls, so it gets the identical change with loadTvShows. A Robolectric test against a stub server should check the following. Each movie type gets its title and a first-page request, and the grid has 3 columns. A first page that does not fill the grid pulls in page 2. Items without a poster or title are skipped. Scrolling loads pages up to the last one, with no page requested twice.